The AppHelper helper that applies the overlay scale to every layer in an array is named as if it set alpha, and its parameter is a vague `value`. Callers and readers are misled about what it does. Its name and parameter should say it sets scale.

Today `setAllAlpha` walks the layers array until it reaches a null entry and calls `setScale(value)` on each `LayerItem`. It never touches alpha. The name probably dates from an earlier use of the method. In `LayoutEditor` it sits a few lines after a real `layer.setAlpha(128)` call, which makes it easy to misread. I'm renaming the method to `setAllScales` and the parameter to `scale`, so the call sites that pass `overlayScale` read correctly. Behaviour stays exactly the same. The loop still depends on the trailing null that `createButtons` writes, and without it the loop still runs past the end.

Other things that have to change with it: the comment in `createButtons` that names the method, the call in `MainActivity`, and both calls in `LayoutEditor`. I keep a single method rather than adding an alias, so the old name doesn't live on. No new test is needed beyond confirming that the build compiles and that scaling still applies.